The feedback API class does not build against the shared request listener. Each anonymous listener it hands to `setObjectListener` is parameterised as if the first type argument were the request and the second the whole result. Its `onComplete` overrides, though, expect a JSON payload and a concrete request type. This covers loading feedback types, submitting feedback, checking status, uploading images, listing threads, loading a thread, marking an answer helpful, and replying. I want them to use the listener the same way the account, anti-addiction and real-name code do, so the module compiles and the callbacks receive correctly typed results.

Every request in this class is built the same way. It comes from `StorageManager`: a memory store for the feedback-type lookup, a JSON store for the others. It gets its `app_id` (as a header for the feedback-type lookup) and, for the other calls, its `open_id`, `login_token` and call-specific queries, then gets an anonymous `RequestListener` through `setObjectListener`. Each of those listeners overrides `onComplete(XRequest request, RequestResult<JSONObject, XRequest> result)`, where X is Get for the first call and Post for the rest. The type arguments on the listener itself, however, are `<PostRequest, RequestResult<JSONObject, PostRequest>>`, or the `GetRequest` equivalent.

That mismatch is the whole problem. The neighbouring code treats `RequestListener` as taking the payload type first and the request type second. `RealNameApi` and `AccountApi` declare `RequestListener<JSONObject, PostRequest>`, and `DeviceAntiAddiction` is being moved from a single-argument form to that same two-argument one. Under that shape, the feedback listeners as written would make the framework's `onComplete` take a `PostRequest` as the payload type and a nested `RequestResult` as the request type. The `@Override` methods would not match anything, and the listener would probably not satisfy what `setObjectListener` expects on these requests.

The fix I want is to correct the type arguments to `<JSONObject, PostRequest>`, or `<JSONObject, GetRequest>` for the feedback-type lookup. The method signatures, which already describe what the code does with the result, stay untouched. I considered the other ways to get a green build. Raw types or casts at the call sites would silence the compiler and hide the next mismatch. Changing the parameters of each `onComplete` to fit the bad arguments would push nested generics into every callback body that reads `result.data` or the result's code and message. Widening `setObjectListener` would affect every module, not just this one. Matching the convention the rest of the SDK now follows is the smallest and clearest change.

There are some edge cases to respect. The type lookup runs on a `GetRequest` from the memory store, so its listener must name `GetRequest`, not `PostRequest`. The submit listener deliberately does not call `super.onComplete`, according to its comment, and I leave that as it is. The callback bodies, null checks on `callback`, query values such as `is_helpful` sent as text and `images` joined with commas, and the multipart `setFileList("images", files)` are all unaffected. Only the declared types move.

Other code has to move with this. The account code is switching from `execute` with `handleSuccess` and `handleFailure` to `setObjectListener` with `onResponse` and `onComplete`. The real-name code narrows its parameters from `HttpRequest` to `PostRequest`. The network client's request builders now return the concrete request type. If any listener in this class also overrides `onResponse` or another hook with loose parameter types, it needs the same check. So do the chained casts around `addQuery`, which may become unnecessary now that the builders are covariant. I'll leave those in place unless they fail to compile.

For testing, the first thing to pin down is that the module compiles with every override actually overriding. Beyond that, a test should stub a store that returns a JSON response and confirm that each feedback callback receives the parsed data on success. It should also confirm that the failure path reports the result's code and message. The type lookup should still read through the `GetRequest` path.